The model serializers write each table slot with a flat buffer builder call named only `b`. Readers cannot tell what that call does or which overload applies. Slot writes in the model flattening code should read clearly as storing a reference offset into a numbered slot.

Right now this flattening code writes the object type offset and the camera title fields offset first. It opens a two-slot table with `c(2)`, then stores each offset with `b(0, …)` and `b(1, …)`. The table is then finished and made the buffer root. The name `b` is also used elsewhere on the builder, for example to write strings and get an offset back. So `b(int, int)` is easy to confuse with other overloads. I want the slot write to carry a descriptive name, `addReference`. The slot indexes 0 and 1 stay the same, so they still line up with the getters.

The same pattern shows up in many model classes, and every `b(slot, offset)` slot write needs the same rename. A minimal per-class fix would leave the rest just as confusing. The builder method itself has to carry the new name, and I still need to check whether any other callers use the old one. A round-trip test should flatten a model and read both slots back unchanged.